The date helper class has misleading local and parameter names. In both overloads of getCurrentTimeInIST, the formatter that is set to the IST zone is named as if it were a GMT formatter. The getDateBeforeDays method takes a parameter called "daysToAdd" even though it subtracts that many days. Anyone reading or calling these helpers can easily draw the wrong conclusion about what they do. Rename these so the names match the behaviour. Nothing about what the methods compute or return should change.

Both getCurrentTimeInIST overloads build two SimpleDateFormat instances with RestConstants.DATE_TIME_FORMAT. The first has its zone set to TimeZone.getTimeZone(RestConstants.IST). It formats the instant, and the second formatter, which uses the default zone, parses that text back. The first formatter is called dateFormatGmt, but nothing in these methods sets GMT. The name contradicts the setTimeZone call one line below it and the comment that describes the IST shift. In getDateBeforeDays, the parameter daysToAdd is multiplied by ONE_DAY_IN_MILLS into millsToSubtract, and that amount is subtracted from originalDate. The local variable already says "subtract" while the parameter says "add". That is probably a leftover from the sibling method just above, which does add.

The fix is to rename dateFormatGmt to dateFormatIST in both overloads and daysToAdd to daysToSubtract. I'm deliberately not touching the wall-clock shifting behaviour that the comments describe, even though it is an odd thing to return from a method. Callers depend on it, and this work is about names only. I'll also keep the null check, the ParseException fallback to new Date(), and the arithmetic exactly as they are. Java parameter names are not part of the method signature, so the rename does not affect callers. Any caller that passes a negative count to getDateBeforeDays still gets a later date, just as before.

No other code has to change, because every renamed identifier is local to its method. A compile is the main check. The existing behaviour is still worth pinning down in tests. getDateBeforeDays should return null for a null date, and for a positive count it should return a date exactly that many days of millis earlier. getCurrentTimeInIST(long) should produce the same formatted wall-clock reading as formatting the timestamp in IST, when run under a fixed default zone.